When two IronSource rewarded loads overlap on different placements, the results go to the wrong callers. The loader remembers only the most recent request. When the SDK answers for the earlier placement, that success or failure is reported against the newer request. The earlier request never hears back, and the ad it gets may be built for the other placement. Each overlapping rewarded load should finish with its own placement's result, success or failure. A failure on one placement should not fail or steal the other's outcome. The interstitial loader has the same problem and should get the same fix.

Right now startLoad in the rewarded loader puts the incoming request into a single pendingRequest field and adds its placement to requestedIds. The demand-only listener's onRewardedVideoAdLoadSuccess and onRewardedVideoAdLoadFailed both receive a placementId, but they ignore it. They read whatever pendingRequest holds, and the comment says outright that the placement comes from pendingRequest and not from the callback argument. So if a load for placement B starts before A's callback arrives, A's answer is credited to B's request. The RewardedAd is built with B's placement and B's ad key, and A's request is left unanswered. A failure for A fails B the same way.

The callback already names the placement it is about, so the fix is to key the pending loads by placement id. I'll replace the field with a map from placementId to AdRequest2. startLoad puts the request under its placement, and each callback removes the entry for its own placementId. Using remove rather than get means a request is answered at most once. A late or duplicate callback for a placement with nothing pending hits the existing null check and is dropped. I'm not going to add a queue per placement. Two overlapping loads on the same placement would still overwrite each other in the map, but that looks like a narrower case. It needs a look separately, not a redesign here. requestedIds keeps growing as before.

The interstitial loader has the identical single-slot pattern in onInterstitialAdReady and its failure path, so it gets the same map and the same remove-by-placement lookup. Its comments need rewriting too, because they currently describe the last-call-wins behaviour. The listener registration is process-wide, guarded by a static loadRegistered flag, so callbacks always go to the first instance's map. Keying by placement still works within that instance.

Tests should start two units on different placements, load both back to back, and assert that each listener gets its own unit and placement in the loaded result. I'll do this for interstitial and for rewarded. I'll also add a rewarded case where the earlier unit's placement is empty and so fails. The test should check that the error lands on that earlier unit while the newer one still loads normally. The tests need to reset loadRegistered so the listeners register against the fresh loaders.